The automatic battery re-check interval chosen for the headset doesn't match what the widget shows. The widget labels the five choices 3, 10, 20, 30 and 60 minutes, but the timer runs at other intervals. Most choices therefore fire at the wrong time, and 60 minutes is never used. The timer should follow the labels.

In TimerWorker the battTimeUp value picks the delay for the next one-time work request. Right now 1 through 5 give 180, 300, 600, 1200 and 1800 seconds, which is 3, 5, 10, 20 and 30 minutes. Any other value falls back to 1200. InfoWidgetBat.getTimeUpLabel names the same settings 3, 10, 20, 30 and 60 minutes. So every setting above 1 is off by one step, and the hour option does not exist in the timer at all. I'm treating the labels as the source of truth because they are what the user picks from. I'll shift the switch to 180, 600, 1200, 1800 and 3600 seconds and leave the 1200 default for unknown values. The comment should point at the label method so the two stay in sync.

Other readers of battTimeUp may assume the old mapping and still need a look. A test should check that each value 1 through 5 schedules the delay its label names. It should also check that 0 or 6 still gives 1200 seconds.